After a share via the WeChat link succeeds, the list row for the shared thread should show the new share count at once, and the fragment's share-success hook should receive that row's holder and its thread item. Today the success handler takes everything from the share listener object and refreshes whatever that listener calls its fragment, not the row itself. The on-screen count can therefore lag behind the real one, and the hook gets the wrong holder. Only a reply with a success code should touch the count, the event bus or the list.

The success handler is built with a `BaseThreadItemsFragment.ShareResultListener` and the share info. When `ResponseUtils.getCode` is 0, it bumps the share count on `shareInfo` and posts an event on `EventBusAgent`. It then reaches through the listener: it sets the count on `holder.item`, calls `holder.fragment.refresh()`, and calls `holder.owner.onBlogItemShareSuccessed(holder.fragment, holder.item)`. So the refresh and the callback both go to whatever the listener stores as `fragment`, rather than to the row holder that shows the thread. The handler also depends on the listener's inner field layout just to find three collaborators.

I will have the handler take those three things directly: the owning `BaseThreadItemsFragment`, the row's `BaseFragmentHolder`, and the `IListThreadItem`. On success it sets the item's count, calls `onPageShow()` on the row holder so the row redraws, and passes that same holder and item to `onBlogItemShareSuccessed`. I could instead add a holder field to the listener and keep passing the listener. That would tie the handler to an inner class even more tightly. Explicit constructor parameters keep it standalone and make the call site show what is captured. The only construction is in `updateShareInfo`, and it happens only when `wxLinkSelected` is true. There I pass `BaseThreadItemsFragment.this`, `iqooBaseHolder` and `threadItem`.

I still need to check that `onBlogItemShareSuccessed` accepts a `BaseFragmentHolder` as its first argument. I also need to check whether the listener's `item`, `fragment` and `owner` fields are still used elsewhere, or can go. The non-zero path must stay exactly as it is. A test should send a code-0 reply and check four things: the share count goes up by one, the item gets that count, `onPageShow` runs on the given holder, and the owner's hook gets that same holder and item. A second test should send a non-zero code and check that none of this happens and no event is posted.